The "融资需求" (financing needs) screen never shows any financing entries. The user only sees an empty area where the list should be. The screen should list each financing record as a row, the same way the related bank-company lists do. This matters because company users cannot see or manage their own financing requests.

In `FinancingsActivity.onCreate`, the code sets the content view, binds ButterKnife and builds the `BuilderBar`. Nothing in that method wires up the RecyclerView in the layout. Other code uses an `adapter` field, probably when the financing manager returns data. That field is probably never assigned, so the list stays empty, or the update fails on a null adapter. The sibling activities and fragments have the same gap. I'll apply the same wiring everywhere so the lists behave alike.

I'll look up the RecyclerView by `R.id.recyclerView` and give it a vertical `LinearLayoutManager`. Then I'll create a `ViewModelRecyclerViewAdapter` with no initial data, plus a factory that wraps `FinancingMngViewModel(parent, this)` in a `ViewModelViewHolder`. The activity is passed in so each row can start screens or act on the record. I'm keeping the generic adapter rather than writing a bespoke one, because the other screens use it too. Several things still need a look:
- whether `activity_financings` really has a view with id `recyclerView`;
- whether the adapter treats a null list as empty;
- whether `FinancingMngViewModel` exposes that constructor.

A Robolectric test should start the activity as a company user. It should then wait until a row carrying a known financing title is laid out, and click it to check the screen it opens.